The activity type lookup depends on Lombok's @SneakyThrows to throw a checked exception from a method that declares nothing. Lombok is being taken out of these modules, so the lookup has to keep failing on an unknown id (such as 5) without the annotation.

Today Type.fromInt loops over the values and returns the one whose getId matches. If none matches, it throws UnknownActivityDefinitionType, which extends Exception. The method has no throws clause, so it only compiles because of @SneakyThrows. Once the annotation and the Lombok import go, the compiler rejects it. I could add a throws clause, but every caller would then need a try/catch or its own throws, and I would have to find and fix each of them. Making UnknownActivityDefinitionType extend RuntimeException keeps the signature and the behaviour callers already get: the same exception, with the same "ActivityDefinition unknown type : " message, escaping unchecked.

One thing still needs a look. Any caller that catches UnknownActivityDefinitionType by name keeps working. A catch on Exception would still match, so nothing breaks there either. I will trim the Javadoc so it no longer mentions Lombok. A test should check that ids 0 and 1 map to their types, and that fromInt(5) throws UnknownActivityDefinitionType with that message.